The room-view slot on DranoLorState is called stateInfo, which reads as if it holds state data. It actually holds the open room page that gets room events. Callers such as the room-info edit dialog end up misleading. Rename it so its purpose is obvious, with no change in behaviour.

Today DranoLorState.stateInfo is a DranoLorRoomView. PublicLiveFragment sets it in onViewCreated and clears it in onDestroyView only if it still points to itself. Everyone else reaches the page through it: the edit dialog refreshes the top bar after unlocking or renaming, and others notify speakers, game matches and room mode. The name says "state info" while the type and the page's own KDoc say "room view", so I am renaming it to roomView everywhere. That includes the JvmName on the getter and the getStateInfo() accessor, which becomes getRoomView().

A typealias or a deprecated forwarding property would also work, but it would keep the confusing name around. The project already calls this thing a room view, so a clean rename is better. The dialog keeps its null-safe calls because the page may be gone. The KDoc link in PublicLiveRoomViewFragment and the assertSame check in LiveRoomJobsTest change with it. That test should still pin down that the open page is both the state's room view and the manager's chatView.